The invitation-code item views (the top header, divider, code row and record row) annotate their layout and binding methods with an unclear annotation named `af`. They should use the standard non-null annotation, so the classes are readable and tooling understands the nullness contract.

Right now `MineCodeTopView` imports `android.support.annotation.af` and puts `@af` on `getLayoutId()` and on the `viewHolder` and `data` parameters of `onBindView`. The name is unclear. It probably does not resolve to a real support annotation, so it either breaks the build or says nothing to lint and readers. The sibling views `MineCodeDivide`, `MineCodeView` and `MineCodeRecordView` have the same pattern, so I apply one fix to all four. I replace the import with `android.support.annotation.NonNull` and swap each usage. I change nothing else in the bodies.

`@NonNull` on a method that returns a primitive `int` means nothing. I still keep the annotation where it was, so this stays a pure rename and leaves the override signatures alone. Whether it belongs on `getLayoutId()` at all is worth checking against `MultiItemView` separately. For verification, the module should compile with no unresolved imports. Lint should then treat `viewHolder` and `data` as non-null in each `onBindView`.